The classify list adapter inflates its row layouts and looks up its "more" row's text view by raw integer IDs such as 2131493223 and 2131301517. These numbers are assigned at build time. Any change to the project's resources can shift them, and the adapter would then inflate the wrong layout or crash on a cast. They also say nothing about which layout or view they mean. Every layout and view reference in this adapter should go through the generated resource class by name, with no change in behaviour. The other adapters in the app need the same cleanup.

Each row type in `ClassifyListAdapter` inflates its layout from a bare integer. The banner, buy list, more, brand list, recycler, brand block and default rows all do this. `getMoreView` also finds its title `TextView` with a bare ID. The code only works while the build happens to assign exactly those values. Add a drawable or a layout elsewhere and the numbers move. `getBannerView` would then cast something that is not a `QuanotoImageView`. `getBrandBlockView` would fail its cast to `BrandBlockView`, and `getRecyclerView` its cast to `RecyclerView`. Or a row would quietly show the wrong content.

The fix is to reference `R.layout.*` and `R.id.*` from `com.quanoto.R`, which this file does not import yet. I will add that import. I could instead wrap the numbers in named constants inside the class. That adds readability, but the values would still not track the resource table, so the breakage stays. Resolving by name at runtime through `getIdentifier` would survive renumbering. It costs a lookup on every bind, though, and moves errors from compile time to runtime. The generated fields give both: the compiler checks the names, and the values always match the current build.

The hard part is mapping each number to the right named resource. The layout numbers here run 2131493216 and 2131493223 through 2131493227, plus 2131493231. The candidate names for this adapter run from the unsuffixed one through `_7`, and they seem to follow that same order. I will still check each layout file rather than trust the ordering. The root view must match what the method casts to. For the banner that is a `QuanotoImageView`, for the buy list a `BuyListView`, then a `BrandBlockView` and a `RecyclerView`. The more layout must contain the text view ID that `getMoreView` looks up, probably `text_view_7`. The brand list and default layouts are not cast here, so a swap between them would not crash. That makes them the easiest to get wrong silently, and I will compare their contents directly.

This is part of a wider sweep. `EvaluationTagAdapter`, `InterceptGoodsAdapter`, `CreditsAdapter` and `ClassifyRecyclerAdapter` get the same treatment for layouts, IDs, drawables and strings. Some already import `R` and some need the import. Any file that still uses a literal resource number should probably be found and converted too, because one stale literal anywhere carries the same risk. Behaviour must not change. Recycling of `convertView` and the per-bind layout manager in `getRecyclerView` stay exactly as they are.

A test should build the adapter over a list with one item of every row type and call `getView` for each position with a null `convertView`. It should check that each returned view has the class its method casts to. For the more row, it should check that the title view is found and shows the item's title. A second pass should feed each returned view back in as `convertView`, so the recycled path binds without a cast failure.